The view-model factory used by the activity detail screen is looked up under a key that no longer matches how the other list screens resolve theirs. The factory key should be one consistent type across fragments, so that every screen's view model resolves from the same registration.

Right now ActivityDetailFragment's viewModels block calls koin().resolve with ViewModelFactory::class from the viewmodelfactory package. It unwraps the result and casts it to ViewModelProvider.Factory. The list fragments also use a class named ViewModelFactory, but they import it from the ui package. So the same concept is keyed by same-named classes from different packages depending on the screen, and probably only one registration matches each key. The plan is to key every lookup by viewmodel.ViewModelType. It already sits in the same package as ActivityViewModel. I am not changing how the lookup itself works: I keep the resolve/unwrap call, the empty FeatureParams, and the cast to ViewModelProvider.Factory.

The other fragments need the same switch. ActivitiesListFragment uses requireResolved with koin().get, and LocationListFragment uses AppContext.getResolver().get. The module that registers the factory has to bind it under ViewModelType, and I still need to check that binding. A test should confirm that resolving ViewModelType with empty params returns something usable as ViewModelProvider.Factory, and that the detail fragment gets an ActivityViewModel. Once no caller references the old ViewModelFactory classes, they can probably be removed.